When changing an order's status, the owner's saving flag can stay raised if saveDocument fails with a throwable that is not an Exception, such as an Error. The owner then wrongly behaves as if a save is still running. The flag should always be lowered once the save attempt ends, however it ends.

Right now the chooser sets the new status, raises owner.saving, calls saveDocument, and lowers the flag in two places: after a successful save and in the catch block after printing the stack trace. The catch only handles Exception. Anything else thrown by saveDocument, such as an Error, skips both resets and leaves saving stuck at true. Keeping the reset duplicated on each path is also fragile, because any new path would need its own copy. So I move the single reset into a finally block and drop the two copies. The catch still restores previousStatus and returns false, so an ordinary failure behaves as before. One side effect is that if setStatus(selCode) throws before the flag is raised, finally still sets saving to false. That is probably harmless, but it means the code no longer keeps whatever value the flag had before.

I also update the comment, since it only promised a reset on a thrown save. A test should fail saveDocument with an Exception and then with an Error, and check that saving is false afterwards in both cases. For the Exception case it should also check that the previous status is back on the document and that go is false.